In the problem submit screen's onCreate, the local variable holding the delayed ProblemKeyboardRunnable is named problemLayoutAdjuster, and the comment next to it calls it "the adjuster". Neither matches the class it holds, which confuses readers. The name and comment should describe the object as it is, with no change in behaviour.

Right now onCreate builds a ProblemKeyboardRunnable, stores it in a local called problemLayoutAdjuster, and posts it to a new Handler with a 50 ms delay. The comment explains that the Handler is bound to the main thread, so the adjuster runs there after onCreate returns. The type is a keyboard runnable, though, and "layout adjuster" hints at a role the class may not have. I would have to read ProblemKeyboardRunnable to be sure what it does, so I won't describe its purpose here.

The smallest honest fix is to rename the local to keyboardRunnable and change the comment to say "the runnable". I keep the rest of the comment as it is, since it still describes the timing. The variable is local to this method, so only its declaration and the postDelayed call reference it. Nothing else in the file should need to change. Behaviour stays identical, with the same delay and the same Handler, so no new test is needed beyond the build still compiling.